Several places in the app compare permission checks against a bare 0, gate behaviour on raw API levels 29 and 33, and pass 268435456 as an intent flag. Comments are the only thing that explains what these numbers mean, and they are easy to misread or let drift. The goal is for these checks and flags to read as the Android concepts they stand for: permission granted, Android Q, Tiramisu, new-task launch. Behaviour must stay exactly the same, including for location, background location, notification permission requests and share choosers.

In MainActivityResultHandler, the location branches build a list of granted flags by comparing ContextCompat.checkSelfPermission against 0. The background-location check does the same. The branch for API 29 and up tests SDK_INT >= 29, and the notification branch adds POST_NOTIFICATIONS only when SDK_INT >= 33. The share path builds a chooser and calls addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. Each of these values is correct, but a reader has to trust a comment or recall the number to know that.

The fix is to swap each literal for the platform constant with the same value. That means PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.TIRAMISU for 33, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Once the name says what the value is, the explanatory comment on the flag can go. The comments about why API 29 and API 33 matter still explain intent, so I keep them. I need to import PackageManager, while Build and Intent are already imported. I considered wrapping the permission check in a helper such as isGranted(permission). That would change the call shape across several branches and hide what is really just a constant. Naming the constant in place keeps the edit mechanical and easy to review.

Comparisons have to keep their exact direction. The checks stay >= Q and >= TIRAMISU, so API 29 itself still takes the background branch and API 33 itself still requests notifications. The background check stays an equality test against the granted constant, with the immediate callback on success and configHolder storage otherwise. None of the control flow around these checks changes.

Other files carry the same literals and should be cleaned up together. PermissionResultHandler also tests API 29. MainActivityAction's feedback chooser uses the same flag. SwitchFunction compares checkSelfPermission against 0 with "!=" and needs the PackageManager import. SnoozeReceiver2 cancels notification 6464 and should use a shared notification-ID constant, and the r2_2 intent passes request code 4. Any new named constants must hold exactly those numbers. I still need to check the rest of the project for other bare uses. Because nothing should behave differently, tests should pin behaviour. On API 28 versus 29, a background-location request should be issued only at 29 and up. POST_NOTIFICATIONS should appear in the requested array only at 33 and up. The share chooser intent should carry the new-task flag. Permission states of granted and denied should drive the same callbacks as before.